On the public-account screen, neither the category list nor the account list under a category is given an adapter here, so they probably show nothing. Tapping an account opens the older details page and passes details.get(position), which on the pull-to-refresh list is probably one row off. Tapping an account should open its introduction page for the account actually tapped, so the user can follow or unfollow it.

Today PublicAccountActivity finds typeListView and detailList (the refreshable view of detailListView) and attaches item click listeners, but gives neither list an adapter in this part of onCreate. The detail click builds an intent to PublicCountDetailsActivity and passes details.get(position) as the "data" extra. detailList comes from getRefreshableView(), which probably carries a header row at index 0, so the raw position is probably one ahead of the data index. The intended destination is now PublicAccountIntroduceActivity, whose follow and unfollow dialogs read the account from the activity. The interaction page also reads the current account from GlobalState, according to the bean's comment.

I will attach a TypeListAdapter over types and a DetailListAdapter over details right after each list is looked up, and keep references in typeAdapter and detailAdapter so later code can call notifyDataSetChanged or setCurrentSelect. The click handler will point at PublicAccountIntroduceActivity and use details.get(position - 1). It will keep the Serializable "data" extra and the "textSize" extra, and also store the same object in GlobalState.publicAccount, which means importing GlobalState. I am keeping the intent extra alongside the global so existing readers still work.

Header clicks and the exact header count on this list still need a look. A test should check that tapping the first real row opens the introduction page with details.get(0), and that GlobalState.publicAccount matches that object.